The notification code in the battery service uses local variable names that are hard to read and do not match the rest of the project. The manager and builder carry a leftover "m" prefix, as if they were fields, and the built notification is named "notiff". The two notification-posting methods share this naming. Readers have to pause to work out what each name means. The wanted outcome is plain, descriptive local names in both methods, consistent with the naming cleanup going on in the activities. Behaviour must stay exactly the same.

Today, both notification methods in BatteryService build a RemoteViews-based notification the same way. They fetch the NotificationManager into a local called mNotificationManager, make a NotificationCompat.Builder called mBuilder, set the small icon, the content view, the content intent and auto-cancel, and then build into a Notification called notiff. They OR in FLAG_AUTO_CANCEL and post under notifyID 1. The "m" prefix is the usual marker for member fields, but these are locals. "notiff" is simply an unclear spelling. Nothing here is broken at runtime. The cost is readability, plus a mismatch with the renames happening alongside in MemoryActivity (mypackage to myPackage, apval to gainedMb, b52 to builder) and BatteryActivity (actMag to activityManager, newInt to intent).

I'll use notificationManager, builder and notification. The names Notification and NotificationManager are types, so naming locals after them in lower camel case is idiomatic and does not clash. "builder" is already what MemoryActivity is moving to for its AlertDialog.Builder, so it keeps things consistent. I considered folding the split declaration of the notification into one line, and chaining the builder calls. I'll leave both alone so this stays a pure rename with no change in the order of calls. The existing comments about FLAG_AUTO_CANCEL and the shared ID 1 stay where they are.

The edge to watch is shadowing or collision. Each method is self-contained inside its own try block, and the names only need to be unique within that scope. I should check that neither method already has a local or parameter named notification, builder or notificationManager. I also need to check that the class has no field by those names that a method relies on. Shadowing a field would compile silently but could confuse later readers. The catch blocks for SecurityException and NullPointerException do not touch these locals, so they are unaffected.

Both methods have to change together. They are near-duplicates, and leaving one with the old names would defeat the purpose. Nothing outside these methods should refer to the locals, since they are method-scoped. Still, a quick search for mBuilder and notiff across the project is cheap and worthwhile.

For testing, the behaviour to pin down is unchanged. A charging notification and a battery notification should each post under ID 1, with the custom view, the optimize button intent and the content intent wired up. Each notification should still be auto-cancelled on tap. A build plus a manual check that the two notifications still replace each other rather than stack is probably enough. Any existing instrumentation that inspects posted notifications should pass unchanged.